The photo confirmation screen no longer lines up with its state holder, which is now a Java reducer with its own names for events, effects and fields. The screen builds its initial state, reads the progress flag, reacts to pending actions and dispatches events using names that no longer exist. Retake also has no matching event or effect. The screen should work against the current state class again. Confirming uploads the photo, a successful upload hands the stored file to the listener, failures show the error modal, and retaking discards the photo and returns to the camera.

Right now the fragment creates its `StateMachine` with a named-argument `PhotoConfirmationState(photoFilePath = ...)` and observes `PhotoConfirmationState::showProgress`. Each emitted state goes through `state.action`. `handleState` branches on `Action.Upload`, `Complete`, `Error` and `Close`, then always dispatches `Event.Reset`. The click handlers dispatch `Confirm` and `Retake`, and the upload goes through `enqueueCall(service.upload(...))` and feeds `Event.Uploaded` back in. The state class now exposes a positional constructor (path, progress flag, effect), a `getShowProgress` getter and an `effect` field. Its effects are `UploadPhoto`, `NotifyPhotoUploadSuccess` (carrying a `url`), `ShowError` (carrying an `error`) and `NoEffect`. Events are singletons reached through `INSTANCE`, plus `UploadCompleted` carrying the result. None of the fragment's names match any more.

The state class also lacks a retake path. I'm adding an `Event.Retake` singleton and a `PhotoEffect.Close` singleton. The reducer answers `Retake` with a copy whose effect is `Close`, using mask 3 so the photo path and progress flag are kept. That leaves the fragment's existing close branch in place: delete the file, then call `listener.onCloseRequested()`. I could map retake onto an existing effect or handle it directly in the click handler without going through the reducer. Keeping it in the reducer matches how confirm works, and it keeps every side action in one `handleState` switch.

In the fragment, the initial state becomes `PhotoConfirmationState(photoFilePath, false, null)`: no progress, no pending effect. The observer reads `effect`, and the click handlers dispatch `UploadRequested.INSTANCE` and `Retake.INSTANCE`. The success effect only carries a URL, but the listener's `onPhotoUploaded` still takes a `StoreFileResponse`, so I wrap the URL in one. That needs the `StoreFileResponse` import. The upload switches to `subscribeResult` so the callback receives a result the reducer understands. Per the reducer's comment, a result that is neither Failure nor Success throws, so what `subscribeResult` delivers needs a look. `isAvailable` becomes a function, probably because the base class declares it that way now. The body, including the photo deletion its comment warns about, stays as it is.

One edge case is `NoEffect`. It is non-null, so `handleState` runs, matches no branch and still dispatches `Reset`. The state's own comment says `Reset` leaves null rather than `NoEffect`, so the next emission skips `handleState` and there is no dispatch loop. Another is ordering on success: the file is deleted before the listener runs, as the existing comment requires. On retake, the progress flag is kept, so a progress modal already showing would stay up. In practice retake comes from a button press while no upload is in flight, but it is worth keeping in mind.

Other screens are being moved to the same style of state holders, and that work is separate. Still, any other caller of `PhotoConfirmationState` or its old event names needs a look, and so does whatever else overrides `isAvailable`.

Tests should pin down the reducer behaviour. Dispatching `Retake` yields the `Close` effect with the path and progress flag unchanged, and `Reset` clears the effect to null. On the fragment side, confirm triggers exactly one upload, and success calls the listener with a `StoreFileResponse` built from the URL after the file is gone. An error shows the modal once, and retake deletes the file and requests close. Each handled effect should be followed by a `Reset`, so a re-emitted state does not act twice.